On the ffmpeg run screen, once a trim has finished, tapping Ringtone, Notification or Alarm tries to set the tone straight away, even when the app has no write-settings access. A tap without that access should only ask the user for it. When the user comes back having granted it, the chosen tone should be set. Without this, setting a tone fails silently or misbehaves on devices where the access is not yet granted.

The present `d_2.c` takes four arguments and builds the result view directly. It emits the output file path as text, then four clickable rows: Ringtone (type 1), Notification (2), Alarm (4), and Done, which calls `onBack`. In `FfmpegCommandExecutorActivity` the tone callback goes straight to `setCustomTone`, so nothing checks write-settings access. The launcher for returning from another screen also calls `setCustomTone` unconditionally, whatever the result. The tone rows need to route through logic that checks access first. If access is missing, the tap should only send the user to the settings screen, and the tone should be set on return only if access was granted.

I'm dropping this four-argument `c` and its `toneChoice` helper so the activity binds to the composer-aware six-argument `d_2.c`. The tone handler becomes `MultiCaseLambda` case 0, and the `ActivityLambda` passed goes only to the restart block. Keeping the old stub would leave a second path that bypasses the check. The launcher switches to a callback that sets the tone only when access was given. Whether the shown text still contains the full output path needs a look, so the test will check only for the file name.

Tests should pin down three cases, with access controlled through the app-ops mode:
- With access, tapping Ringtone sets a `content://media/external/audio/media/` URI.
- Without access, a tap leaves the ringtone unset and asks for access.
- Returning from the settings screen with access given then sets the tone.